When the account screen is recreated after a configuration change or process death, it adds a fresh announcement fragment on top of the one the system already restored. The result is duplicated content and lost fragment state. It should behave like the other screens here and keep the restored fragment.

In onCreate, AccountActivity calls super.onCreate(bundle), gets the Navigator, and reads ACCOUNT_ANNOUNCEMENT_TYPE from the intent with a default of 1. It then always builds a new AccountAnnouncementFragment and puts the type into its arguments. It never checks the saved-state bundle, and the existing comment admits this. On recreation the fragment manager has already restored the earlier fragment during super.onCreate, so adding a second one stacks duplicates and throws away whatever state the restored one carried.

The fix is to return early when bundle is non-null. That matches the pattern the comment says the other screens use. It is simpler than looking up an existing fragment by tag, and the restored fragment already keeps its own arguments, so the announcement type survives. The Navigator lookup and the intent read still run before the return, which does no harm. A test should recreate the activity and check that exactly one AccountAnnouncementFragment is present and that it still has the original type.